Payment and login results in the SDK reach the platform listener as bare integers such as 2 and 3 in ChargeCenterActivity. Integrators and maintainers have to guess what each number means, and the same literals are spread across many SDK classes and the game-side glue. We want those results expressed through named, shared result codes, so every caller and listener agrees on their meaning. Runtime behaviour should stay the same.

In ChargeCenterActivity's activity-result handling, a "pay_result" of "success" calls paymentResult(2) and then leavePlatform if isLeavePlatform is set. Two dialog click handlers call paymentResult(3) and then finish(). Nothing in this file says what 2 or 3 stand for. The same literals appear in AlixPay, the web and card payment views, and PlatformPPS, which compares the result with 2 to decide success. The login code uses 0 and 1 the same way, and PPSConfigManager returns 4, 5, 9 and 10. I'll point every site at a single PPSResultCode class in the platform package, so producers and consumers share one definition. Making it an enum would change the listener's int signatures and break integrators, so I'm keeping int constants.

In this file I need the import, and I'll replace 2 with SUCCESSPAYMENT and 3 with ERRORPAYMENT. The constants must keep exactly the old values, or PlatformPPS's success check and any existing listeners would quietly change behaviour. That also covers ERRORLOGIN, SUCCESSLOGIN and the config codes at their old numbers. A test should check each constant's value against the old literal and confirm that a "success" result still reaches paymentResult with 2.